In the victory scene, two private fields have names that do not match what they control, which makes the animation code hard to follow. The boolean called "text" really decides whether the flash and bounce frames are drawn in place of the face, roughly ticks 15 to 75. The float called "flash" scale really sets how far the blast image squashes around ticks 86–93. I want both fields named for what they actually do, with the comment that mentions the scale updated to match. On-screen behaviour and timing must stay exactly the same.

Right now `showText` is set to true once `timer >= 15` and back to false when `timer > 75`. In drawing, it hides the face bitmap (200233) and shows the flash frames in `flashRect`. There is no text involved at all. `flashScale` is set in the tick 86–93 branches: it falls linearly to 0.742 by tick 90 and climbs back after. Its only use in drawing is inside the `blastVisible` block, where it sets the blast rectangle's height as 66 times the scale, measured up from the bottom edge. So the first name says "text" when the field means "flash", and the second says "flash" when the field belongs to the blast. A reader who sees `flashRect` next to `flashScale` will wrongly link them.

I'll rename them to `flashShown` and `blastScale`. `flashShown` matches `flashRect` and the existing comment about flash and bounce frames. `blastScale` sits naturally beside `blastX`, `blastY`, `blastVisible` and `blastRect`. I could leave the names alone and add comments, but the blast comment already says "66·flashScale", so the confusion lives in the identifier itself. I also thought about folding the scale into the existing `heightScale`/`widthScale` pair. Those fields drive the face and bubble, though, and sharing one would tie two separate animations together, which would be a behaviour change.

Both fields are private, so every reference sits in this class. That covers the declarations, the two blast branches, the show/hide logic around ticks 15 and 75, the face check and flash check in drawing, the blast rectangle and its comment, and the reset block near the end, which sets them back to false and 1. Missing any one of these, other than the comment, would stop compilation. I should still grep for the old names in case a log line or a comment I haven't read mentions them. No values, comparisons or bounds change: 15, 75, 86, 90, 93, 0.742 and 0.25800002 all stay as they are.

Because this is a pure rename, a test should pin down the behaviour the names now describe. The face should draw at tick 14 and tick 76 but not between 15 and 75 inclusive, with the flash frames drawn in that window instead. The blast height should be 66 at tick 86, about 66·0.742 at tick 90, and back to 66 by tick 93. After a reset, the flash should be hidden and the scale back at 1. If there are rendering or state tests already, they should pass unchanged.